The hair dye color adapter is out of step with the rest of the project. Color IDs in the color data are now strings, but the adapter still treats them as ints, so finding a color's position by its ID does not work, and the panel can neither restore nor scroll to the selected color. The adapter also still calls the image loader, the reactive streams and our adapter and paint helpers through unclear single-letter names that no longer match those libraries. The adapter should compile again and show, load and find colors just as it did before.

Right now `HairDyeColorAdapter` treats a color's identity as an int. `HairDyeColorItem.getColorId` returns an int, and `indexOfColor` walks the items comparing with `==`, returning the first index that matches or -1. The color data now hands back a string from `getColorId`, and the panel's `getSelectedColorId` returns a string too. So the item accessor and the lookup both have to take and return `String`.

Switching the type is not enough. Kept as is, `==` would compile on strings and still be wrong, because an ID read from the database and one stored on the selected color are probably different instances. The comparison has to be `equals`. I call `equals` on the item's ID, so a null ID on an item would throw, while a null argument simply matches nothing. I expect IDs to be present, but that assumption is worth checking in the color data. The parameter is still called `paramInt`. The name is now misleading, but it does not affect behaviour.

Everything else in the file is calls whose names no longer fit the libraries. The image loading chain uses `e_2.a(...)`, then `.a(...)` with the thumbnail, then `.a(...)` with a transition built from an unclear class, then `.a(colorTexture)`. It becomes `Glide.with(activity).load(...).transition(new DrawableTransitionOptions().crossFade()).into(colorTexture)`, so the thumbnail keeps its cross-fade. In `prepareColors` the trailing `.e()` that turns the stream into a `Completable` becomes `ignoreElement()`. The `.a(this::notifyChanged, LogErrorConsumer.INSTANCE)` call becomes `subscribe`. The table still gets redrawn once the colors are prepared, and errors still go only to the log consumer.

On the adapter side, `updateItems` becomes `replaceItems` in `setColors`, `addColors` and the removal path, and `notifyChanged` becomes `notifyDataSetChanged`, both in the completion callback and in the bitmap toggle. The circle mask takes its paint from `PaintUtils.newPaint()` in place of `GraphicsUtils.createPaint()`. The `GraphicsUtils` import stays, and I need to check whether anything else in the file still uses it. I could leave these calls alone and add shims under the old names in the base adapter. That would keep the unclear names around, though, and the panel is moving to the plain names anyway, so I change the call sites.

The panel has to move at the same time. It now calls `setClickListener`, subscribes through `RxConsumers.of`, calls `removePendingColors` when the color panel is hidden, has `getSelectedColorId` return a string, and uses `scrollToPosition` on the recycler. One thing needs a look. `addColors` and the removal path change `colorItems` in place and then pass that same list to `replaceItems`. If `replaceItems` keeps the reference and does not copy it, a later in-place change could shift the adapter's contents before it is told to refresh. The old method may have had the same exposure, but I should confirm how `replaceItems` stores its argument.

A test should pin down `indexOfColor`. An ID string that equals an item's ID but is a separate instance should return that item's index. When two items share an ID, the first one should win, and an absent ID should return -1. I would also check that pending colors added and then removed leave the list as it was before. It is also worth asserting that `drawableToCircle` returns a bitmap the same size as its input, so a non-square source still gives an oval. Finally, the completion of `prepareColors` should trigger a redraw on the main thread.